The recharge pay item bindings (the "other" layout and its sibling pay-type items) keep their item, presenter and view model in fields with an "m" prefix. The getters and setters are already called item, presenter and viewModel. We want the fields to carry those same plain names across these bindings and their base classes, so the code reads consistently. What the screen shows and when it updates should stay exactly as it is.

Today each setter stores its argument into an m-prefixed protected field declared on the abstract base binding. setItem and setViewModel first call updateRegistration on slots 0 and 1, then set dirty bits 0x1L and 0x2L. setPresenter only stores the value and sets no flag. executeBindings copies mItem and mViewModel into locals named item and viewModel. The fields belong to the base class, so the base declarations and their getters have to be renamed at the same time as every Impl that writes them. That covers the Other, PfScan, Union and Cash Impls and the YlScan base. Once the fields are renamed, the local variables in executeBindings share their names and would shadow them. I therefore read through this.item and this.viewModel there rather than renaming the locals, because the locals are used all through the method body. In the Cash Impl the setter parameters are already lowercase, so the assignment needs this. to hit the field. I use the same this. form everywhere for uniformity.

The registration order, the dirty bits and the presenter not triggering a rebind all stay as they are. Any @Bindable-derived ids that come from the field names still need a look to confirm they don't shift. ItemPayPointBinding and other unrelated bindings keep their m-prefixed fields and are out of scope here. A test should check that each getter returns what its setter stored. It should also check that binding an item and a view model still fills the views, and that setting only the presenter does not rebind.